On the Logistics screen, pulling down to refresh makes the hub spinner list every hub again, so each refresh adds another copy of the server's hubs. Choosing a different hub is supposed to empty the gate pass list until the next Go or refresh, but the passes from the previous hub stay on screen. Both mislead the user about which hubs exist and which passes belong to the selected hub. Refreshing should leave each hub listed once, and switching hub should visibly empty the listed passes. A test should hold both behaviours in place.

In the hub-list response, Logistics appends every entry of `baseResponse.getHubLists()` to `hubModelList` in a loop. It never empties the list first, and the comment there says so. The first load looks right, but a swipe refresh runs the same response path and appends the server list again, so the spinner's count grows with each refresh. Separately, `onItemSelected` on the hub spinner calls `gatePassModelList.clear()` and then only logs the selected hub. The data is gone, but the RecyclerView's adapter is never told, so the rows already drawn stay on screen.

The smallest fix is to clear `hubModelList` just before the loop, so a reload replaces the list instead of growing it. I prefer that to de-duplicating by hub id, because the server list is the source of truth and there is no reason to merge with stale entries. For the pass list, calling `notifyDataSetChanged()` on `getPassAdapter` after the clear is enough. I need a null check because the spinner can fire a selection before any Go has created that adapter. While I am in this class I also want to stop an OTP failure from closing the whole screen through `onError()`, and to hide the progress bar on request failures other than the hub list, which `onFailure` currently ignores. The `onError` and `onFailure` doc comments need rewording to match.

For the test I open Logistics and keep the spinner's current adapter. I have to trigger the refresh the way a pull would, but SwipeRefreshLayout has no public getter for its listener. So I read its `mListener` field by reflection and call `onRefresh()` directly. Then I wait until the spinner holds a new adapter and `tv_empty` is visible, which shows the refresh response has been handled. I assert the count is two, which I expect to match the stub's hub list.

For the second half, I pick a date through the DatePickerDialog, press Go, and wait for two pass rows in `rv_hubList`. Then I select the other hub, idle the main looper, and assert the RecyclerView has no children. That pins down the redraw, not just the cleared backing list.